The player manager's accessor that reports the current playback position in milliseconds is misleadingly named as if it returned a player type. The video player view's URL getter also returns a plain Object, which forces callers to cast. Both make the playback and history code confusing, for example when saving resume positions for the next video. The accessors should say what they return and have accurate types, with behaviour unchanged and the tests still passing.

PlayerManager.getPlayerType returns the media player's current position in milliseconds, or 0 when there is no player. Its own comment says so, but the name suggests something else entirely. Readers of NextVideoClickListener and the activity tests see "player type" being saved as a history position and compared against 1000 or 5000. That looks like a bug even though it isn't one. I'm renaming it to getCurrentPosition, which matches the wrapped MediaPlayer call. I'm not adding a second method beside the old one: a stale alias would keep the confusion alive. Separately, VideoPlayerView.getCurrentUrl returns Object even though it hands back the url field. NextVideoClickListener casts it to String before passing it to saveHistory. Giving it a String return type should let that cast go, assuming the field really is a String, which I still need to confirm.

The body of the position accessor stays the same, including the null check that yields 0, so behaviour doesn't move. Every caller has to follow the rename: NextVideoClickListener and the assertions in VideoPlayActivityTest. Any other caller of getPlayerType in the project needs a search. The existing tests already pin down the real behaviour. Position advances past 1000 after idling, resets to 0 on next or playlist selection, and restores 5000 from history for C. They only need the new name.